Fixed-length string and octet-string fields do not survive a decode/encode round trip. A field that holds several blocks, which is decoded into an array, fails or mis-encodes when written back. A string field with an encoding reference, such as UCS2 text, is re-encoded as raw platform bytes. Length prefixes carried as shorts go wrong above 32767. A missing StringType definition is only logged, so the IE carries on half-built. Encoding what was decoded should give back the same bytes.

In StringIE's encode, when there is no lengthRef, the value is cast straight to String and turned into bytes with string.getBytes(). Two things break here. When the field was decoded with a numberRef, the PDU probably holds a String[], so the cast fails. And the encodingRef, for example Msg_Fmt set to UCS2, is ignored, so non-ASCII text comes back as different bytes. I'll check for a String[] first and pad each element to numberRef with OctetStringIE.checkLength, then pad the whole to fixedLength. Both the array path and the plain path go through encodeString(string, pdu), so they honour the encoding the decoder used. OctetStringIE needs the same treatment for ByteString[]. The length fix-up adds 256 to any negative value, which is wrong for a Short prefix, so I'll add 65536 when the length is a Short. The constructor should throw InvalidException on a null stringType, not just log it.

The test should build a 64-byte octet field with numberRef 32, a 20-byte string field with numberRef 10, and a 10-byte UCS2 text field. It decodes each one, asserts that encoding gives back identical bytes, and checks that the decoded text equals the original Chinese string.